The Kafka client classes (consumer, producer, share consumer, and both listeners) initialise their key and value format fields to a bare 0. That 0 only means "string" by coincidence of numbering. The default should say plainly that it is the string format, so readers and future changes to the format codes don't silently break it. There is also a typo in a consumer comment to fix.

In KafkaConsumer, keyFmt and valueFmt start at the literal 0 until setKeyFormat() or setValueFormat() runs. The doc comment says "0 until" as well. These codes come from KafkaUtil.parseFormat() and are applied per record in poll(). The same bare 0 appears in KafkaProducer, KafkaShareConsumer, KafkaListener and KafkaShareListener. The intent is the string format, but that holds only while KafkaUtil.FMT_STRING equals 0. If someone renumbers the constants, every default shifts without notice. I'll initialise all ten fields from KafkaUtil.FMT_STRING and update the comments to name it.

I could leave the literals and add a comment, but referencing the constant keeps the defaults tied to parseFormat's codes. Behaviour should not change as long as FMT_STRING is 0, which I'll confirm in KafkaUtil. A test could poll or send without ever setting a format and check that keys and values come through as strings. While editing, I'll also fix the "newConizer()" typo in the connect() comment to "newConsumer()".